The live broadcast tutorial overlay is supposed to place its animated like image over the like counter of the sample post behind it. Right now the logged and used coordinates are always zero, so the overlay ends up at the screen origin instead of over the real like counter. It should line up with that counter on both phones and tablets.

In onViewCreated the fragment looks up the sample post's comments TextView. On tablets it uses tutorialPostItem1 and on phones tutorialPostItem0. It then creates a two-element coordinates array and logs it as "imageLikeStandard coordinates". Nothing ever writes to that array, so it stays at 0 x 0, and whatever later uses it to position mImageLike (probably through the params and radiusOfBottomLike math) anchors to the top-left corner. The cause is that the like counter itself is never looked up and never measured.

I will declare an imageLikeStandard TextView next to imageCommentsStandard. I will resolve it in the same tablet/phone branch, using text_likes inside the same post item, so both views come from one layout slot. Then I will call getLocationOnScreen on it to fill coordinates before the log line. Keeping the existing branch avoids a second device check that could drift. The comment already warns that the chained findViewById throws if the id is missing from the host layout. So text_likes has to exist in both post item layouts, and I still need to check that. getLocationOnScreen only returns meaningful values once the activity's views are laid out. In onViewCreated that may not have happened yet, which is worth checking. A test should assert that mImageLike's position matches the like counter's screen location on both a phone and a tablet configuration.